On the older home screen, the consumer coupon-activity request is read as a standard response with no data. When the server's answer does not fit that shape, the call probably fails and takes the home page's later requests and pop-ups with it. The home screen should handle this response properly and keep working.

Right now `consumerActive` posts to "mine/consumerActive" and reads the reply with `toResponse<Void>()`, then awaits it in the caller's scope. That parser expects the usual envelope with a success code and an empty payload. If the reply carries a non-success code or a body that does not fit, it probably throws. Nothing around this `await()` catches the error, so it likely spreads through the scope and cancels sibling work, such as the home page pop-ups requested a little later. I could chain `onErrorReturnItem`, which is already imported, but that would only hide the failure. A dedicated parser, passed in through `toParser`, lets this endpoint read its own body on its own terms.

I need to write that parser class. I also need to check whether it sits in a package that needs an import here. A Robolectric test should open the older `MainActivity`, wait until "mine/homePageActivity" has been called, and confirm the home screen still gets its later requests and pop-ups whatever consumerActive returns.